The item binding in Adapter_Instabook calls Glide and the view holder through short names like Glide.c(...).a(...), this.a and f(). These names are unclear and make the code hard to read and maintain. Written with the libraries' readable public method names, the intent becomes obvious. Loading behaviour and click behaviour should stay exactly the same.

When an item is bound, the adapter picks a drawable resource id through getIdentifier or, in the other branch, a File built from the first entry of book.getAll_path(). It then loads that into imageView through a chain of single-letter calls. The click handler is attached to this.a and passes f() to listener.onItemClick. Nothing here says what those calls do. The readable equivalents are the standard ones. Glide's chain is with, load and into. The holder's root view is itemView. The holder position is getAdapterPosition(), which reads the position at click time, so rows that move after binding still report correctly. Other adapters and activities in the project get the same renaming, such as placeholder, override and getChildAdapterPosition, so this file should match them.

This is a readability change only. Both branches keep their conditions, and the getIdentifier 0-return and slash-path comments still apply. A test should check that a click reports the book with its current adapter position, and that both image branches still load into imageView.